The player state class uses misleading names. The field holding the player's Tank is called `view`, as are its spawn and update methods. The index handed to each new Tank is stored as `levelIndex` even though it is the player index. The `level` field's comment says it is the current game level, but it holds the tank's upgrade level. Readers, and tests such as the multiplayer test that reach into `players[i]`, misread these. The names and comments should say what the values are, and behaviour should not change.

PlayerState keeps the player's Tank in a public field named `view` and rebuilds it through `spawnView()` and `updateView()`. `updateView()` respawns the tank when it is invisible and marked respawnable. The constructor stores the player index in `levelIndex`, and `spawnView()` then passes it to `new Tank(...)` next to `this.level`. Nothing there is a level index, so the name is simply wrong. The comment above `level` says it is the current level we are playing. The value is actually passed to Tank as its upgrade level, and the multiplayer test expects it to go to 1 after a pickup. `setLevelValue` has the same vagueness. Together these make it easy to confuse game level with tank level.

I am renaming rather than wrapping. I will change `view` to `tank`, `levelIndex` to `playerIndex`, the two methods to `spawnTank`/`updateTank`, and `setLevelValue` to `setTankLevel`. I will also rewrite the comment to say the tank level runs 0..3. Adding accessors while keeping the old public field would leave two names for one thing. While I am in `updateTank`, the `(BaseSprite)` cast before `respawnable` looks unnecessary, so I will drop it, provided the field can be reached through Tank. The logic stays as it is: spawn only while lives are above 0 and the player is not stopped, and keep the null check on the tank.

Every caller of the old names has to follow, and the rest of the project still needs a look for them. In MultiplayerTest, each `players[n].view` becomes `players[n].tank`. That covers the join wait, the movement sync check on `y`, and the shield, boost and pickup-level assertions. The tests themselves should still check the same things. Their passing unchanged apart from the names would show the rename kept behaviour.